Tests that run the mobile program leak its database from one test to the next. The database is held in a static that outlives each test, so a later test reuses the earlier one's open database. Stopping a program run should leave nothing behind, so every test opens its own.

Today `stop()` on `ProgramRun` only stops the catalog and crm fakes. The program's database sits in `DatabaseManager`'s static `instance` field, which survives after the test ends. The next test's splash screen probably finds that instance already set and skips opening a fresh database, so state and open helpers carry across tests. I can't easily add a reset hook to `DatabaseManager` from here, so I reach the private `instance` field by reflection. If it is non-null, I close the helper returned by `getDatabaseHelper()` and then set the field back to null. Because of the reflection calls, `stop()` now throws `Exception` instead of `IOException`, and any callers that catch `IOException` specifically need a look.

The null check matters. A run that never opened the database must not call `getInstance()`, which might create one just to close it. A test should run two program runs one after the other and confirm the second one gets a fresh database.